On the member list, typing into the search box without submitting and then pulling up for more fetches the next page of a different, keyword-filtered result set. That page gets appended to an unfiltered first page, so the list mixes two queries: rows go missing or repeat. Loading more should continue whatever query page 1 used. The member-card list and both store lists page the same way and need the same behaviour.

Right now getMemberList puts et_search's current text into "keywords" on every request, whatever the page number. The comment says this keeps pulls and sort toggles tied to the current keyword. That holds for page 1, but a pull-up only bumps page and calls here again. If the user has edited the box since page 1 loaded, page 2 comes from another query and is appended to the old one. MemberCardFragment, StoreOrderListActivity and StoreListActivity read their search boxes the same way, so they share the bug.

My fix is to keep a keywords field. It is captured from the box only when page is 1, and every request sends that field. Refreshes, sort toggles and the search key reset page to 1, so they still pick up fresh text. Later pages reuse the keyword their first page was loaded with. I am rejecting two other options. Sending empty keywords on later pages would break a real, submitted filter. Reloading page 1 whenever the text changes would alter how typing behaves. The field starts as "" so it is never null. For the test, I add 21 members so the backend has 24 in total, load the first 20, type "会员" without submitting, scroll to the bottom and pull up. It should then show 24 rows, including 王先生, 刘先生 and 陈女士.